In the all-courses screen, the adapter code that binds the type cards stores the course type in a local named `type1`. The name is numbered and says nothing about what the value is. It should get a name that says it is the course type. This is part of a wider pass that replaces numbered placeholder locals across the activities and fragments. Behaviour must not change.

There are two nearly identical blocks in the card-binding code of AllCoursesActivity. One sets the title to the type name and the other to R.string.all. Each reads getTypeNameZH, getTypeNameUS and getType from the first course in the list. It keeps them in final locals so the anonymous OnClickListener can capture them and pass them to TypeCourseListActivity.start. The titles already have meaningful names (titleZh, titleUs), but the type is `type1`. That suffix looks like a leftover from avoiding a clash, and it hides what the value means. I'll rename it to `courseType` in both blocks.

Each block is its own scope, so reusing the same name in both is fine. The local still needs to stay final because the listener captures it. I'll check that `courseType` doesn't shadow any field or outer local in that method. The same cleanup is going into TailorFragment, VideoDetailAct, TeacherCenterActivity and CourseActivity, so this file just follows that pattern. No test is needed beyond confirming it compiles and that tapping either card still opens TypeCourseListActivity with the same titles and type as before.